The TV detail loader hands the similar-shows job a map typed to reject null values, and it reaches the job through a fully qualified class path that no longer fits. It should call the job directly, passing the view model and an id that is never null.

Right now TvNewDetailLoader3 builds providerMap as a mutableMapOf<String, Any>. It then calls app.viewmodel.jobs.SimilarShowsLoad(id, providerMap) inside withContext(Dispatchers.IO). But id comes from mediaTitle.fenvivanId, and the ?: "" fallback I plan to use suggests it can be null. The job also needs the model to publish its results. The map's value type Any rules out null entries, and the job probably writes nullable provider data into it.

So I'll make providerMap a LinkedHashMap<String, Any?>. That keeps insertion order, which is probably what the later reads expect, and it accepts nulls. I'll call similarShowsLoad(model, id ?: "", providerMap), still inside the IO context, so that the code after withContext still sees a complete map. A null id turns into an empty string. I still need to check how the job handles an empty id. A test should check that a null fenvivanId doesn't crash, and that the map is filled before the code after withContext runs.